The thread data loader still reaches its collaborators through a layer of small intermediary helpers: one formats participant names, one tracks the open thread, one handles the "plus" session and sending, one clears notifications, one marks a thread seen, and one fetches SIM entries and per-thread settings. That layer is being retired, so this code should call the components that actually own each job. Loading a thread must behave exactly as it does now: the same participant display, read-receipt rules, notification clearing, read marking and SIM selection.

Today `loadInBackground` fetches the thread's addresses and formats them through `AddressFormatter`. It compares `ActiveThread.id` with `threadId` to decide whether to send a read receipt for the newest unread "ump" message in a one-to-one thread. It finds the session and sends with `PlusLink`, clears notifications with `ThreadNotifications.clear`, and marks the thread with `ThreadState.markSeen`. It reads SIM entries and the thread setting from `SharedHelpers` before it switches to Main. Each of these is probably a thin pass-through, and because they are being removed this loader has to go straight to the owners.

I map each call to its owner. Formatting goes to `SmsRoleSetup.formatRecipients`, and the open-thread check reads `ChatScreenKt.unreadChatId`. Session lookup and sending go to `PlusBridge.routeFor` and `PlusBridge.call`, still with the "plus_send_live" action and the same bundle keys. Notification clearing goes to `Logger.cancelThreadNotifications`, read marking to `SmsImporter.markSmsRead`, and the SIM data to `MessageHelpers.getSimSubscriptions` and `MessageHelpers.resolveThreadSimId`. I could keep the old objects as delegating shims, but that leaves two names for every operation and does not retire the layer, so I call the owners directly.

The risky part is meaning, not syntax. `unreadChatId` is an unclear name for "the thread currently on screen". I still need to check that the chat screen sets it when a thread opens and clears it when the thread closes, just as `ActiveThread.id` was. If it does not, receipts and notification clearing would fire for the thread the user is looking at, or never fire at all. Putting notification cancelling under `Logger` is also unclear, so I need to confirm it cancels the same thread notifications. Likewise `markSmsRead` has to mark what `markSeen` marked, and `resolveThreadSimId` has to return the same kind of value the UI applier expects as `threadSetting`. Several things stay as they are: the whole receipt block is wrapped in a catch-all, a receipt still goes out unless the setting is exactly "off", and the per-address `NotificationCanceller` key, which keeps only lowercase letters, digits and '+' before hashing, does not change.

Elsewhere, any other callers of the retired helpers need the same rewiring before those helpers can be deleted. Tests should pin down several behaviours. With the thread open, no receipt is sent and no notification is cleared. With it closed, a receipt is sent for the latest `plusSeq` message in a single-address thread when the setting is unset, and none is sent when it is "off". Notifications are cleared only when an unread, non-downloading incoming message exists. The canceller key is derived as before.